The gift wall dialog in the chat room does not compile. Its two Butter Knife @BindView fields, the back button image and the gift list RecyclerView, have no view id, so Butter Knife cannot bind them. Each field should bind to the matching view in the dialog's layout so that the dialog opens and shows gifts again.

ChatRoomGiftWallDialog extends BindingDialogFragment and declares giftBackBtn (an ImageView) and giftListRv (a RecyclerView) with a bare @BindView. Butter Knife's @BindView needs the id of a view resource. Without one the annotation processor cannot generate the binding, and the dialog cannot reach its views. I'll give each annotation its R.id: gift_back_btn and gift_list_rv. I'm assuming these ids exist in the dialog's layout, which I still need to check. I'll also import ltd.zucp.happy.R, since the file doesn't import it now.

I prefer symbolic R.id references over raw integer ids because they stay correct when resources are regenerated. Many other activities, dialogs and holders have the same bare @BindView and get fixed the same way. Some of those, such as LuckyRuleDialog's tvTitle, still carry numeric ids that probably deserve a look later. The @OnClick in this file likewise has no id, and I should check whether it needs one. A basic test is that the project compiles and that opening the dialog binds a non-null list and back button.